The complaints-and-suggestions screens use two bottom filter popups: one for category and one for handling status (all, unhandled, handled). The status popup is a near copy of the category popup, with its own click handling, animation and dismiss wiring, and its own listener interface. Every fix has to be made twice, and the two can drift apart. The status filter should behave exactly like the category filter and share its code. It must still return "" for all, "0" for unhandled and "1" for handled, and the existing UI tests must keep passing.

Today `BottomPopupDone` extends `BasePopupWindow` directly. It repeats what `BottomPopup` does: it wires cancel and confirm through `setViewClickListener`, logs and calls the listener on confirm, and supplies a show animation, a dismiss view and an animated view. It also declares its own `OnPopListener`. Both classes turn the checked radio id into a value with a hard-coded `switch`, and that switch is the only real difference apart from the layout. I want to make the value data instead of code. Each radio button in the layouts gets a tag holding its value, and "全部" gets no tag so it maps to "". `BottomPopup.onCheckedChanged` then reads the tag of the checked button, and `BottomPopupDone` shrinks to a subclass that passes the activity and listener to `super` and returns `pop_bottom_done`.

That approach puts a constraint on the layout. `BottomPopup` looks up its views by the `pop_type_*` ids, probably including the radio group, the dismiss area and the animated view. So `pop_bottom_done` has to use those same ids for the confirm and cancel buttons and for the other views the base class touches, and I need to check each lookup. The radio buttons can keep their `pop_done_rb_*` ids, because their values now come from tags. I also need to check the callers of `BottomPopupDone.OnPopListener` and move them to `BottomPopup.OnPopListener`, since the nested interface goes away.

The UI tests select the confirm button by id, so `pick` now has to target `pop_type_tv_queding` in every place that opens the status filter. The tests should continue to pin the behaviour. Choosing handled should show only rows ending in 已处理. The unhandled and handled counts should add up to the total. Choosing all should clear the filter before the per-category checks run.